The recorder's cleanup hook is named `release()`, which reads like `MediaRecorder.release()` and hides that it also deletes any unclaimed output file and resets state. Rename the overridden hook so it clearly means "reset this source", consistent with the base class contract.

AudioRecorder extends ChatEventSourceBase and overrides a protected hook currently called `release()`. That hook detaches the info and error listeners from `recorder` and, per the comment in `initRecorder()`, deletes any file still held in `outputPath` that `stop()` has not taken. `initRecorder()` calls it first, before `outputPath` gets the new path, so a stale recording from an earlier start is removed. The name `release()` invites confusion with the MediaRecorder method of the same name and suggests a one-way teardown, when in fact the hook runs at the start of every recording as a reset.

Since the override must match the base class, I probably have to rename the abstract or protected method in ChatEventSourceBase to `onReset()` as well. Then I update every other subclass override and every caller, including the call in `initRecorder()` and its comment. The behaviour stays the same, so existing tests should only need the new name. A test should still pin down that starting again deletes an earlier path that `stop()` never returned.